MainFragmentNavigator and the main-screen callbacks around it are typed against short, unclear names for the callback interface and the host activity. That makes it hard to tell what they are, or what a caller must pass. They should be typed against the real Kotlin function and AppCompat activity types, with behaviour left unchanged.

MainFragmentNavigator is a small action with two variants: 0 shows the "what's new" screen and 1 signs out. The variant is chosen only by the order of the two constructor parameters. Its interface, q5.a_2, and the stored activity type, i.h_2, are unclear names. The `b()` override and its callers all depend on them. MainFragmentTask creates this navigator with whatever mainFragment.S() returns and hands it to runAfterDisconnect. DialogFactory and DialogLayoutBuilder take the same q5.a_2 callback, and the one-argument callback is q5.l_2. So this is a type rename across several classes, not a local fix.

I'll use kotlin.jvm.functions.Function0 for the interface and androidx.appcompat.app.AppCompatActivity for the field, both constructors and the local in `b()`. The variant logic and the constructor order stay exactly as they are. The override is still named `b()`, and whether that matches Function0's invoke method still needs a look. Function1 probably replaces q5.l_2 where the builder uses it. Any test should check that each constructor order still picks the same variant, and that the project compiles wherever the old names were referenced.